When the timetable screen is re-created, for example after a rotation or other configuration change, its lectures disappear because the re-created fragment has no list to show. The timetable should keep showing the same lectures afterwards, such as "Lecture 1 Mathematics A Class 10" on the Monday Tuesday tab for teacher1.

TimetableFragment gets its lectures only through the constructor that takes a list. When the system re-creates the fragment, it calls the no-argument constructor, which leaves lectures null. That null then goes to TimetableAdapter in onCreateView, so the list comes back empty. The fix is to store the list in the fragment's arguments, which the system keeps across re-creation, and to read it back in onCreateView. I prefer this over a saved-state Bundle handled by the activity, because the arguments are already what the framework restores. It does need Lecture to be Parcelable, which I still need to check. I will copy the list into an ArrayList before putting it in the Bundle. NewLibraryBookListFragment has the same flaw and gets the same treatment, including a new no-argument constructor.

The test in AttendanceTest logs in as teacher1 and builds TimetableActivity with a controller. It reads the first lecture once, calls controller.recreate(), and then checks that controller.get() still shows "Lecture 1 Mathematics A Class 10" under "Monday Tuesday". This proves the list survives re-creation and is not just there on the first launch.